The image-book page item's CFI and the book's image loader are never initialized, so they are null until something else fills them in. Asking a page for its CFI or value can fail with a null pointer. Each page item should always have a usable CFI tied to its own page id, and the book should always have a loader.

Right now `mImgLoader` in `ImgBook` and `mCfi` in the page item are declared with no initializer. `PageIdCfi` has no constructor, and its `getValue` dereferences `item`. The comment there says item must be set before the first call, which is a fragile contract. If anything reaches the CFI or the loader before they are assigned, it hits a null. `getValue` is annotated `@NonNull` and simply returns `item.getPageId()`, so a missing item breaks it outright.

I'll initialize both fields where they are declared. I'll also give `PageIdCfi` a constructor that takes the owning `ImgPageItem`, so the page item can create `new PageIdCfi(this)` itself. Passing `this` from a field initializer is fine here, because the CFI only stores the reference and reads the page id lazily in `getValue`. The value therefore tracks later page-id changes, and the outdated comment needs updating to match. Code elsewhere that assigns these fields after construction probably becomes redundant, and that still needs a look. A test should check that a freshly built page item returns a non-null CFI whose value equals its page id.